The permissions manager screen marks a group such as location as enabled whenever the last permission checked in that group is granted, even when other permissions in the group are missing. For example, granting only approximate location shows location as enabled. A group should show as granted only when every permission in it is held.

In refreshPermissionStates, each of the four loops over PermissionGroups (location, write, camera, contacts) assigns its flag fresh on every pass from AppContextHolder.INSTANCE.hasPermissions. Each flag therefore ends up reflecting only the last permission in its group, and earlier denials are overwritten. If only ACCESS_COARSE_LOCATION is granted, whether location shows as enabled depends purely on the order of permissions in the group. I want an all-of check instead. I'll set each flag to true before its loop and AND every result into it. I could also pass the whole array to hasPermissions if it accepts several permissions, but I'd need to check its contract first. The per-permission AND keeps the existing structure. One edge case is an empty group, which comes out as granted.

The flags feed the labels, so no other code should need changing. A Robolectric test should grant only coarse location and check that the location item still reads "去设置". The existing test shows that "已开启" appears once contacts are granted and the activity resumes.